The message formatter decides what to log for a task action by comparing getTaskActionType() against the bare numbers 6 and 7. Nothing in the code says what those numbers mean, so the conditional and foreach special cases are easy to misread. They can also drift from the type codes that TaskAction defines. The wanted result is that these checks name the task action types they mean, with the same output as today.

The formatter has two message builders, one for before an action runs and one for after. Both write a date and "::" prefix. Both return only that prefix when the type is 6, the conditional action. Otherwise they check whether the parent is a Decision, and only after that do they special-case type 7, the foreach action. Before execution, a type 7 action gets " Executing Rule Script Action : ". After execution, it returns "End foreach" with no space after "::". I'm replacing the literals with TaskAction.CONDITIONAL_TA and TaskAction.FOREACH_TA. The same sweep goes through the execution listeners and the executor factory, so every place that dispatches on type uses one set of names. I'm keeping the if/else shape rather than switching on type. A switch would tempt me to reorder the Decision check, and that would change which text a foreach under a gateway gets.

This is only a readability change, so output must not move. That holds only if CONDITIONAL_TA equals 6 and FOREACH_TA equals 7. The factory maps 6 to ConditionalTaskAction and 7 to ForEachTaskAction, so that is probably true, but I should confirm the constants are compile-time ints. A test should check four cases: a conditional action gives just the prefix, a foreach action outside a Decision gives "End foreach" after execution, a foreach inside a Decision still gets the gateway text, and other types are unchanged.